The loop that turns fully qualified matches into names relative to the current directory uses a compound condition with a nested branch that repeats the root check. This makes the stripping rules hard to follow. It should read plainly, and its results must stay exactly the same.

Today each answer element `fqn` is stripped only when it starts with `pwd` and either `pwd` equals `delimiter` or `fqn` starts with `pwd + delimiter`. Inside that branch, `pwd.equals(delimiter)` is tested again to choose between cutting `pwd.length()` characters and cutting `pwd.length()+1`. The root test therefore appears twice, and the outer `startsWith(pwd)` is redundant with the inner prefix test except in the root case. I plan to flatten this into one if/else-if/else chain: the root case with its prefix check, then the `pwd + delimiter` prefix case, then the unchanged fallback.

I checked equivalence for the case where `pwd` is the delimiter but `fqn` does not start with it. The new second branch cannot fire there, because starting with `pwd + delimiter` implies starting with `pwd`. So the fallback still returns `fqn` untouched. For a non-root `pwd`, a sibling such as "/foobar" under "/foo" still fails the `pwd + delimiter` test and is kept whole. Tests should cover the root directory, a nested directory, a sibling that only shares a prefix, and a path outside `pwd`.